UnBanUserResult and its sibling protocol messages don't compile: they import and reference Wire's nested enums through a dollar-sign name, Message$Datatype, which javac can't resolve in source. The protocol classes need to build cleanly so the app can be compiled and maintained from source.

Right now UnBanUserResult imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32, UINT32 and STRING in its @ProtoField annotations. In Java source, a nested type is named with a dot, so Message.Datatype is correct. The dollar form is the binary class name, and the compiler won't accept it as an import or a qualifier. The fix is to drop that import and write Message.Datatype through the existing Message import.

A separate import of the nested type would also work, but qualifying through Message fits the other message files and keeps a single import. The tags, types and field order stay exactly as they are, so the wire encoding doesn't change, and the note about UINT32 values above 2147483647 reading back negative still applies. Sibling files that use Message$Label need the same treatment with Message.Label. Other $-named references, such as the $Builder and nested message classes, probably still need a look. A test should compile the module and round-trip UnBanUserResult, checking that UserId, IP and Mac survive unchanged.